The QQ login and user-info code is built against Tencent SDK types with meaningless names: it implements b_2, takes d_2 errors, and calls tencent.a()/c(). That code cannot be read or maintained, and it will not work with the Tencent Open SDK's public API. The QQ classes should target the SDK's real interfaces so that login, token handling, user-info fetching and logout compile against the documented API and behave as before.

Right now QQUserInfoListener implements b_2 and overrides two methods that are both named a. One takes d_2 and writes "error:" plus error.a into the status. The other takes an Object and parses the profile. After setting "success" it also copies the token and open id from QQHelper.tencent through a() and c(). The names give no hint of meaning, so the real Tencent SDK types should replace them. I am mapping b_2 to IUiListener, d_2 to UiError with its errorCode field, the overloaded a methods to onError and onComplete, and a() and c() on the Tencent instance to getAccessToken and getOpenId. I could wrap the old types in an adapter, but that keeps the unclear names around, so I am migrating directly.

The same mapping has to go into QQLoginListener and QQHelper. In QQHelper that means createInstance, setOpenId, setAccessToken, login, logout, and UserInfo built with getQQToken. Behaviour should not change. A null result only sets "exception" and does not call the callback. If tencent is null when the token is read, the catch still turns "success" into "exception". A test should check three things: an error's errorCode ends up in the status, a null onComplete does not reach onUserInfo, and a null tencent produces "exception".